Screens that look up views with findViewTyped still cast each result to the type they already passed in as the class argument, for example LoadMoreRecyclerView, LinearLayout or TextView. The goal is to drop these redundant casts so view lookups read cleanly and the compiler checks the types.

In onCreate, MySalerJDListActivity looks up recyclerView, emptyView and bookingsButton through findViewTyped. It passes the wanted class each time and still casts the result to that same class. Other activities and fragments follow the same pattern, including the three-argument form that takes rootView. The casts only make sense if findViewTyped returns a plain View. I expect it to return the requested type, probably generically as T from Class<T>. If so, each cast is noise, and it hides mistakes where the class argument and the field type disagree.

I will remove the casts and leave the arguments, the order of the calls and the later setup unchanged. That includes setText, setVisibility and the click listener on bookingsButton. I still need to confirm that both overloads of findViewTyped in BaseActivity and BaseFragment are generic in their return type. Otherwise these assignments will not compile. No behaviour should change. A clean compile across every caller is the real test, and the screens should show their lists and empty views as before.